When entities are serialized through GAIAEntityAdapter, the JSON uses Gson's default date format and default byte-array encoding. Plain JSONUtil serialization gives ISO-like dates and Base64 bytes. The adapter's output should match that, so clients see one date and binary format no matter which path produced the JSON.

Right now GAIAEntityAdapter.serialize builds a bare new Gson() and calls toJsonTree on the object. It then walks the declared fields to adjust the tree. A bare Gson writes Date fields in its default en-US form and byte[] as a numeric array. The rest of JSONUtil's extension path, per the comment I'm adding, uses the "yyyy-MM-dd'T'HH:mm:ss" format and a Base64 adapter for bytes. Entities that go through this adapter therefore come out in a different shape from everything else.

I'll build the inner Gson with GsonBuilder, using the same date format and registering JSONUtil.ByteArrayToBase64TypeAdapter. I'm not duplicating that adapter; I'm widening it from private to package-private, which works because both classes sit in com.jalrelia.gaia.web.util. Later I could share one configured builder in JSONUtil so the settings can't drift apart. A test should check that toJSONExtension writes a SysLogsEntity stamp as "2024-03-06T12:34:56".